Several Robolectric test classes carry their own copies of the same helpers. VideoProcessingTest and VideoToAudioTest each have a loop that finds a toolbar's ImageButton and clicks it to tap the navigation arrow. Tests that start a conversion each repeat the same steps by hand: wait for the processing screen to be launched, run it to completion, and then list the output folder. The output folder is hardcoded to "Movies" in one place and to "Music" in another.

These steps should be shared, so that any option screen's test can run its conversion to the end and read the outputs for either collection in one call.

Today `VideoProcessingTest.toolbarBack` walks the toolbar's children and clicks each ImageButton. `VideoToAudioTest.clickNavigation` does the same thing. `runStarted` takes an Intent that the caller has already pulled from the shadow activity, runs the processing screen until `isCompletionShown`, and then lists `outputFolder("Movies")`. That is why the VBR test in VideoToAudioTest cannot use it. That test instead waits on `peekNextStartedActivity`, calls `runToDone` with the selected videos and purpose 2, and lists "Music" itself. AdvanceCompressTest likewise waits on `peekNextStartedActivity` before handing the started intent to `runStarted`.

I plan to move the toolbar loop into `TestDevice.clickNavigation(Toolbar)` as a public helper and make `toolbarBack` delegate to it. VideoToAudioTest will drop its package-private copy and the two imports it needed. I'll change `runStarted` to take the option screen and a collection name. It will do the wait on `peekNextStartedActivity` (30 seconds, as the callers used) itself, start the controller from `getNextStartedActivity()`, wait for completion, and list the folder for the given collection, sorted. Callers then become one line. AdvanceCompressTest passes "Movies" and VideoToAudioTest passes "Music".

I'm taking the screen rather than an Intent because every caller repeated the same wait first, and moving it into the helper removes that duplication. `runToDone` and `outputFolder` are only used inside the package, so they can drop `public`. `runStarted` stays public because AdvanceCompressTest calls it from another package. One edge case remains: `listFiles()` returns null if the folder is missing, so the sort would throw. That would simply surface as a failure in a test that never produced output. The existing tests that use these helpers should pass unchanged once their call sites are moved over.